On the home screen, each category's row is so tall that it fills the whole screen. Guests have to scroll past one category to find the next, and the Coffee row is not visible when the screen first opens. Rows should be compact enough that Coffee shows on the first screen without scrolling.

HomeTest already checks layout on the home screen. It confirms that a category's name such as "Drink packages" sits beside its icon by comparing screen positions against the bottom of image_navigon. Then it clicks "Coffee" and expects "Coffee card" to appear. The click probably succeeds even when Coffee is scrolled off screen, so nothing catches a row that takes up the full height. The fix itself belongs in the home layout or the row item sizing, probably a match_parent height that should be wrap_content, and that still needs a look.

In the test, before the click, I want to assert that the view found for "Coffee" has a global visible rect. getGlobalVisibleRect returns false when no part of the view is on screen. I prefer it to comparing raw positions because it handles clipping by the scroll container. It is a weak check, since a single visible pixel passes, but it is enough to pin the regression where each row filled the screen.